InstagramAuthInitProvider stops compiling against current Android SDKs. Its ContentProvider overrides declare the uri parameter as nullable, and that no longer matches the non-null signatures in the base class. The provider should build cleanly again and keep serving no data.

Right now the stub overrides of query, getType, insert, delete and update in InstagramAuthInitProvider all take `uri: Uri?`. Newer platform annotations mark the Uri argument of these ContentProvider methods as non-null. Kotlin then no longer treats our functions as overrides of the base methods. The nullable types on the other arguments (projection, selection, selectionArgs, sortOrder, values) still fit, so only the Uri type needs to change to `Uri` in each method. Bodies stay as they are: query, getType and insert return null, and delete returns 0. The update body is not part of this edit.

I won't suppress the error or add a shim, because matching the real signature is the only correct fix. The return types `Nothing?` and `Int` stay unchanged. Any other override in the class still needs a look. A compile against the target SDK is the real test, plus a check that the provider still starts and returns null or 0.